The restore applet's job-time list for a backup set's day comes back oldest first, and it has no entry for the latest files. The applet takes the first day and time as its default view. The list should be newest first. On the day of the newest job, a leading entry should stand for the latest files as of the day's end, so the default view shows current files.

Today ListBackupJobTime gets the job ids from ListBackupJob.listJobIds and writes one <T V="HH-mm-ss" L="job id"/> for each job on the requested YEARMONTHDAY. The list comes out oldest first, because the day listing says oldest first and this one is built the same way. The applet defaults to the first day and time, and its LATEST view is shown as 24-00-00. That means it currently opens on an old job, not on the files as they are now. ListBackupJobDate is being reversed to newest first as well, so the two replies stay consistent.

I reverse the id list before writing <B>. After the reversal, the first id is the newest job. If that id starts with the requested date plus "-", I emit a synthetic entry first: V="24-00-00", L=date+"-24-00-00". Matching on "date-" keeps a prefix date from matching by accident. An empty list needs an isEmpty guard. The listing still happens before <B> is written, so an unknown set still gives a well-formed reply. Older days get no synthetic entry. Tests should check three things: the newest day starts with 24-00-00 and then the job; an older day lists only its job; and listBackupFile accepts the "-24-00-00" BJOB, which probably relies on handling elsewhere that still needs a look.